On the foreigner phone screens (add phone, update phone, lock, remove account), the "recall" button stays disabled for good when the missed-call request comes back as a server error or an unreadable response. The user cannot ask for another call without leaving the screen. Also, tapping verify on the add-phone screen without a phone or match key shows a progress dialog that never closes. Both should recover cleanly.

When `btn_recall` is tapped, `btnRecall` is disabled before `requestMissedCall` runs. Today only two things turn it back on: the countdown's finish, which starts only on a successful status, and the network error listener. A response that parses but reports failure goes to the else branch. There the message is read, tracked and toasted, and the button stays off. A `JSONException` lands in the catch block and also leaves it off. The fix is to re-enable the button in both places. In the else branch I do it first, because `getString("message")` can itself throw. I considered one re-enable after the try block, but the success path must keep the button locked while the timer runs. I should check whether anything in the success branch can throw after `countDownTimer.start()`. If it can, the catch would unlock the button mid-countdown.

The same pattern exists in `UpdatePhoneForeignerFragment`, `ForeignerLockFragment` and `RemoveAccountByPhoneFragment`. Each needs the same two re-enables, and their comments should now say "a failed request" rather than only the error listener. Separately, the verify path here calls `showProgressDialog` before checking `phone` and `keyMatch`. When either is empty, no request is sent, so nothing probably dismisses the dialog. I'll move the call inside the check. Tests should cover three cases: a non-success status re-enables recall, malformed JSON re-enables it, and an empty `keyMatch` shows no dialog.